Some function bars have no label in their left, middle or right slots. Enabling or disabling one of those slots crashes with a null pointer on the missing text view. Toggling a slot should work on every bar, and the label should be updated only where one exists.

Right now setLeftEnabled, setMiddleEnabled and setRightEnabled each set the enabled state on the slot's layout, image and text view. They assume all three are present. On a bar whose layout gives a slot only an image, the text field such as leftFunctionText is probably null, so calling setEnabled on it throws. Because these methods are final and shared, every bar layout has to be able to use them.

The smallest fix is to null-check the text view in each of the three setters and leave the layout and image calls as they are. I could instead make callers check first or split the bar into subclasses, but that spreads the knowledge around and wouldn't match the single-setter API. The doc comment should also say the label is optional. A test should disable and re-enable each slot on a bar without labels and confirm there's no exception and the layout and image states follow. It should also check that bars with labels still update the text view.